RetrieveDailyTasks cannot be provided by the dependency-injection graph, so callers have to build it by hand. Its signatures also use opaque types (f_2, j_2) instead of the standard coroutine stream and date-time types. It should be injectable and declare a clear stream-of-Int return and date-time request field.

Right now RetrieveDailyTasks has a plain constructor taking a TasksRepository. Its execute returns an f_2<Int>, and its Request carries the day as a j_2. These names are unclear. Both are used exactly where a kotlinx Flow and an org.threeten.bp OffsetDateTime belong. TasksRepository.getTasksForTheDay is being moved to take OffsetDateTime and already returns Flow<Int>, so this use case should declare the same types. I'm not adding mapping or wrapping types. The sibling use cases (FetchSoftCompletedTasksFlow, the activities use cases, RetrieveDealInfo, RetrieveLastCallLog) are moving the same way, to constructor injection with javax.inject, so this one matches them.

I'll swap the imports, annotate the constructor for injection, and retype execute and Request.day. Behaviour should not change: execute still forwards request.day and request.userId to the repository.

Two things still need a look. First, the call passes assigneeId as a named argument, but the interface parameter is called userId. Second, TasksRepository is internal while this class is public. Every caller that builds a Request must now pass an OffsetDateTime. A test should check that the Request's day and userId reach getTasksForTheDay and that its Flow is returned unchanged.